The syllabus and notes screens show their HTML through a WebView, and some pages render wrong or cut off because of characters in the text, such as '#' or a literal percent sign. Every page should show its full text exactly as written.

Each activity builds its page with String.format(htmlText1, myData1) and passes the result to webView.loadData with "text/html" and "utf-8". With any encoding other than "base64", loadData treats the string as URL-encoded data. A '#' probably ends the content early, and '%' sequences get decoded, so the result depends on what is in the syllabus text. I could base64-encode the string or percent-escape it before calling loadData. Both add encoding code to every activity. loadDataWithBaseURL with a null base URL and null history URL takes the markup as is and still uses the same MIME type and encoding, so each call only needs its arguments changed.

String.format stays, so the "%%" rule in the comments still holds. In this file I also update the setContentView comment so it names loadDataWithBaseURL and not loadData. The same call appears in many EC, EE, ME, TC and notes activities, and every one needs the same swap. A test should load a page that contains '#' and '%' and confirm that all of the text after them shows.